The login view model no longer builds against the project's shared code. The logger now lives in one common logging package, the API call helper takes a call name instead of the older options, and the login navigator has to clear the pending navigation destination through a public property. The login screen needs to compile and navigate correctly again.

Today `LoginViewModel` imports `app.log.Logger`, while its sibling classes are moving to `logging.Logger`. `clearFields` clears `password` and `loginId` through a method named `j`, which is unclear. I'll assign `.value = ""` directly, keeping the check that leaves `loginId` alone when `SaveData.IsSaveLoginId` is set. `storeCredentials` still calls `j`, and that needs a separate look. The call for API01 still passes `secret` and `showLoading = false`. `LoginSettingViewModel` and `AuthCodeSmsViewModel` now pass `callName`, so I'll pass `callName = "API01"`. Dropping `showLoading = false` means the helper's default loading behaviour now applies, and I need to confirm that default suits a login that plays its own animation.

The navigator is Java and now calls `getViewModel().setPendingDestination(null)`. It clears the value for tab root, auth code input, and web view when there is an activity target, and leaves it set otherwise. The private `pendingTarget` therefore becomes a public `var pendingDestination`, and `proceedTo` writes to it. A test should check that `proceedTo` only stores the target while `firstNavigationDone` is false, and that the navigator's cases clear the value as its comments describe.